When a server answers with a response code that has no matching "code<n>" string resource, the error dialog crashes the app instead of showing. Any code should produce a readable message, and unknown codes should show the generic server-error text instead of crashing.

Every activity's responseErrorMessageHandler, and the splash screen too, builds its dialog text the same way. It calls getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). For a code with no such string, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. Nothing catches that, so an unexpected response code takes the screen down. Several of the comments say each code "needs" a matching string. That is a rule nobody can keep, because the server decides which codes arrive. I could add strings for more codes, but the list would never be complete.

Instead I'll put one helper in SoltadexUtilities, getCodeMessage(context, code). It checks for an id of 0 and falls back to R.string.code500. Then each caller uses it, and its comment is rewritten. Codes that already have strings keep their exact text. A test should check two things: a code with a known string, such as one whose code<n> resource exists, returns that string, and an unmapped code returns the code500 text without throwing. The other handlers that are not in view probably need the same swap.